Push notifications crash the app on newer Android versions, which require every PendingIntent to declare whether it is mutable or immutable. The notification that opens the app when tapped has to keep working on current Android releases while still behaving the same on older ones.

In the GCM intent service, I build a notification whose tap action is a PendingIntent from PendingIntent.getActivity, wrapping an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Right now the flags argument is 0. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification is never shown. I'll pass FLAG_IMMUTABLE. Nothing fills in or changes this intent after it is created, so a mutable one isn't needed.

FLAG_IMMUTABLE only exists from API 23. The build's compile SDK needs to be recent enough to reference it, and that probably has to be raised in the build configuration. I should check the behaviour on devices below API 23. Any other PendingIntent creation elsewhere in the project needs the same review. A test should confirm that a notification is posted, and that tapping it opens the main activity on Android 12 or later without an exception.